The expert home screen's Gson type token still names the sports-score `ApiResponse` wrapper. The expert home data should parse into the shared app response wrapper used elsewhere, so the lottery fragment stops depending on the sports live-score model package.

Today `HomeFragment$2` is an anonymous-style `TypeToken` subclass. It holds `ApiResponse<ExpertHomeData>` so that Gson keeps the full generic type at runtime when it parses the expert home payload. That ties the lottery fragment to `app.sports.live.score.data.model.ApiResponse`. The wanted wrapper is `app.model.GenericResponse`. So I swap the import, the type argument, and the class comment together. The constructor and the `fragment` field stay as they are.

The token's type has to match whatever the caller casts or assigns the parsed result to. Wherever `HomeFragment` uses this token, it probably reads fields off `ApiResponse`, and that code needs a look so it expects `GenericResponse<ExpertHomeData>`. I also need to confirm that `GenericResponse` exposes the same field names Gson maps from the JSON, or parsing will quietly leave fields null. A test should feed a sample expert-home JSON through this token and check that the wrapper and its `ExpertHomeData` body both come back populated.